The local variables in the person-consume list lookup have clumsy, inconsistent names such as personConsumename and deptNameConsumename. These make the code harder to read and maintain. The names should be plain and consistent, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the POS transaction utilities.

Today getList reads the posPersonConsume.name, posPersonConsume.lastName and posPersonConsume.deptName request parameters into personConsumename, personConsumeLastName and deptNameConsumename. It also reads the check start and end times, the sort order and the sort name. It then hands all of these to posPersonConsumeBiz.getPersonConsumeList. The odd names add noise and don't follow camelCase consistently. I'll rename them to name, lastName and deptName. The same kind of cleanup is happening in the list utility, where realPageSize becomes pageCount and posICCList becomes posTransaction, so the naming stays consistent across the family.

The one real risk is the call itself, because getPersonConsumeList takes positional String arguments. The comment notes the order: name, last name and department, then start time, end time, sort order and sort name. I have to keep that order exactly, since swapping two Strings would still compile. The request parameter keys stay untouched, so callers see no difference. A test should pin down that each request parameter reaches getPersonConsumeList in the right position. A mocked biz that checks the arguments would do.